The file-home fragments expect the share handler to offer a set of calls by particular names: export-listener setters for zip, folder, image, PDF, PPT, Excel and text, plus show, cancel, file-name, share-mode, resume and share-file operations. The handler already does all of this work, but under different method names, so those callers cannot use it. The handler should answer to the names the fragments use, and behave exactly as it does today.

ShareHandler already holds the behaviour the file-home fragments need. setPdfMergeListener, setFolderFiles, setImageFilesWithListener, setPdfListener, setPptListener, setExcelFiles, setWordListener and setTxtListener wire up the export paths. setFolderFileMap, setTextList, setFileName2, getFileNameOrDefault, setPreviewDataType, showShareDialog, setStopped, resetDialogColor and shareFilePath cover the rest. The fragments call these operations by other names: setOnZipExportListener, setOnFolderExportListener, setShareMode, show, setCancelled, onResumeChecked and so on. The mismatch is only in naming, not in missing logic.

I could rename the existing methods. Other callers in the project probably use the current names, though, and I would have to check each one. Adding thin public methods that delegate one-to-one is simpler and leaves the current entry points alone. Each wrapper passes its arguments straight through, with no extra logic. The argument order must match: setOnTextShareListener takes the listener first and then the text, the same order setTxtListener uses. The Excel, folder and image wrappers take the list first and the listener second. The collections stay raw List and Map, the same as the setters they call. I will name Java's setFileName(String) setFileName and have it call setFileName2, and have getFileName return getFileNameOrDefault, so that the default-name behaviour stays.

I will document setShareMode's meaning: 1 shows the text preview and 2 shows the pictures, as previewDataType already means. A test should check that each wrapper reaches its target. For example, setShareMode(2) should set previewDataType to 2, setCancelled should reach setStopped, and getFileName should return the same value as getFileNameOrDefault.